The test classes for the app's jobs each carry their own private copies of the same small helpers. These are reading a view's text, reading the screen title, gathering all texts in a view tree, and sending a request through RequestService while waiting for its answer. The copies have drifted apart. In the match tests, a refused request comes back as the bare server message, while the team tests prefix it with "refused: ". One shared set of helpers is wanted on the common test base, so every suite reports refusals the same way and nothing is maintained twice.

Right now MatchJobsTest has its own private `ask` that sends a request and returns whatever arrives, success or fail, with nothing to tell them apart. It also has its own `text(Activity, int)`. TeamJobsTest has an `ask` that returns "refused: " plus the message on failure. ForumNoticeJobsTest hand-rolls the same listener inside `call`. Several suites repeat `text`, and ForumNoticeJobsTest and OfficialGameJobsTest also repeat `title` and `texts`. The duplication exists because ServerTestBase never offered these helpers. Each suite wrote its own, and the refusal convention diverged.

I'm lifting `ask`, `text`, `title` and `texts` into ServerTestBase as protected statics and deleting the copies. For `ask` I'm adopting the TeamJobsTest behaviour, where a failure answers "refused: " + data. This lets a caller tell a refusal from a successful string result. The MatchJobsTest form loses that distinction, so it is the wrong one to keep. ForumNoticeJobsTest's `call` can then be rebuilt on `ask`, asserting the answer doesn't start with "refused: ". That keeps its fail-on-refusal meaning without a second listener.

The visible consequence in MatchJobsTest is the assertion after the failed payment. The cancel request for the withdrawn join is refused, and the expected value becomes "refused: 没有待支付的参与申请" rather than the bare message. I also have to drop the now-unused imports from MatchJobsTest: Consumer, Events and OnRequestListener. TeamJobsTest keeps its own `text(View, int)`, and its removed Activity overload called `text(a.getWindow().getDecorView(), id)` rather than `findViewById` directly. The shared one uses `a.findViewById`, which probably finds the same views, but it's worth confirming those tests still pass. VenueJobsTest's `text` was package-private; other classes in that package may call it, so that needs a look. The suites themselves pin this down, especially the match cancel assertion, which now checks that a refusal is reported as one.